Reading the alarm event out of an incoming intent uses an explicit cast to Event on every getParcelableExtra call. The cast is redundant and gets flagged as a warning, in AlarmReceiver's dismiss, snooze and start paths and in SleepActivity. I want these reads cleaned up so the warnings go away, with no change to how alarms are dismissed, snoozed or started.

Right now each path in AlarmReceiver reads the "com.zenvira.whitenoise.library.events.Event" extra with `(Event) intent.getParcelableExtra(...)`. The single-argument getParcelableExtra is generic in its return type, so the compiler already infers Event from the assignment target. The cast adds nothing and only produces a redundant-cast warning. SleepActivity reads the same extra into alarmEvent the same way, so I fix it at the same time to keep the call sites consistent. I could switch to the class-typed overload instead, but that would need an API-level check or a compat helper. That is a separate job, and this one is only about removing the redundant cast.

Behaviour should stay identical. A missing extra still gives null. Dismiss and snooze still fall back to engine.getActiveAlarmEvent(), start still ignores the alarm, and SleepActivity still defaults to the first active alarm event. If the extra somehow holds some other Parcelable type, the compiler-inserted check still throws a ClassCastException as before, and the start path's surrounding try probably still handles it. Tests should cover two cases for each action: an intent with an Event extra, and an intent without one, where the fallback or ignore behaviour must be unchanged.